The type every request helper takes as its client is called RequestBodyFormatter, but it is the HTTP client that sends requests, not a body formatter. Give it a name that says it is the API HTTP client, so callers and readers aren't misled.

At present the serverRequest extension in this file, and the many request helpers across the codebase (sendRequestCoroutine29, the ApiService functions, ServerCallContinuation2, FormRequestCoroutine9, postRequest, fetchJsonCoroutine, parseResponse, SendFormRequest29.send, requestServerResult), take a RequestBodyFormatter as the thing that carries out the call. Body building is done separately, through ApiConfig.buildFormBody, so the type's name describes something it doesn't do. I'm renaming the type to ApiHttpClient rather than adding an alias beside the old name, because keeping two names for one type would keep the confusion alive.

Behaviour stays the same. Here, RefreshThrottle.checkAndFetch still runs first and the body is still built only when a builder exists. Only the receiver type of serverRequest changes. The type's declaration, its imports and any other call sites still need a look, so the old name is gone everywhere. The real test is that everything compiles and the existing request tests still pass.